Several bitmap helpers in the image utilities assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with behaviour unchanged.

In ImageUtils, loadBitmap stores the result of BitmapFactory.decodeFile in a local and returns it. The scaling helper does the same with Bitmap.createBitmap after building its Matrix with postScale. Neither local is read again, so each is just an extra name between the call and the return. The fix is to return the call expression in place. That keeps the decoding and scaling arguments exactly as they are, including the false filter flag. A null from decodeFile still passes through unchanged.

The same pattern appears in CardUtils. Its crop helpers build a Rect and return a Bitmap.createBitmap result through a local. detectionEclipse reassigns its bitmap parameter and then returns it. I am tidying those in the same pass so the cleanup stays consistent. Since every call and argument stays the same, no new test is strictly needed. Existing tests should still show that loadBitmap and the scale helper return the same bitmaps as before.